On the search filter screen, the choices for sex, education, monthly salary, work experience and job type are loaded from the web service when the user taps a field. If that load fails, for example with no network, the screen still opens the choice dialog, but the dialog is empty and non-cancelable, and nothing tells the user what went wrong. When nothing could be loaded, the screen should open no dialog. It should show a short failure message asking the user to check the network, so they know to retry.

Today each filter field follows the same path. A worker thread calls getListData, which builds a fresh resultList from the dictionary web service. A Handler on the main thread then calls the matching bind method: bindSex, bindXueli, bindYuexin, bindJinyan or bindType. Each one builds an AlertDialog.Builder with the given title, sets it non-cancelable, fills it from resultList and shows it. The handler then dismisses the progress dialog. getListData catches every exception and returns whatever it had collected so far. After a failed request that is usually an empty list, and the bind method shows it without question, so the user gets an empty dialog.

The root cause is that nothing tells "the service answered with no entries" apart from "the request failed". For these fixed dictionaries an empty answer is not a real result, so an empty resultList is a fair sign of failure. I will treat an empty resultList as the failure case. A list that is only partly filled still opens a dialog with what it holds. I am not trying to detect a half-finished parse here.

I will put the check at the top of each bind method. When resultList is empty, it shows a Toast reading "加载失败,请检查网络！" with Screen.this as context and returns before any builder is made. I could instead check once inside each Handler or make getListData report failure in some other way. The bind methods, though, are where the dialog is decided, and putting the guard there keeps the handlers unchanged. The handler still dismisses the progress dialog after the bind call returns, so an early return does not leave the spinner up. Folding the five copies into one helper would be neater. But each bind method is already a near copy of the others, and another activity's bindType gets the same guard and the same text. Keeping the message identical across screens matters more to me than removing the repetition now.

One edge case is that resultList is replaced by a new ArrayList on every getListData call. A failed load after an earlier good one therefore really is empty and does not reuse stale entries. The Toast runs on the main thread because the bind methods are only reached from the Handlers, which the class doc already states. The doc comment on the handlers and the comment in getListData still describe an empty list as opening the dialog, so both need updating to describe a failure toast and no dialog.

The toast needs an import of android.widget.Toast. No other signatures change, and nothing that calls the bind methods has to change.

A test should stop the fake service, tap one of the filter fields and wait for the worker. It should then assert that the latest toast is "加载失败,请检查网络！" and that no alert dialog was shown. Ideally it also checks that the progress dialog is gone. A second check should confirm that, with the service running, the dialog still opens with the loaded entries, so the guard does not block the normal path.